The live-video card and several other views load images through an unclear short-named class, com.b.a.k. This makes the code hard to read and maintain. Image loading should go through the Glide library's public entry point, with the same behavior as before.

Right now setVideoData in CVLiveVideo checks for a null LiveInfo and, when there is a value, calls k.with(context).load(video.getImage()).into(coverImage). The class k comes from com.b.a, a name that tells a reader nothing. The call shape with/load/into matches Glide's builder, so the simplest step is to import com.bumptech.glide.Glide and call Glide.with directly. I won't add a wrapper or a helper. That would add an abstraction for one-line calls, and the other views that use the same pattern are better left looking alike.

The null guard, the view-count formatting and the string concatenation stay exactly as they are. The same swap has to happen in CVLiveTodayStock, CVWallet's banner loop, GroupAdapter and CVLiveUserReview, and probably in other files. I still need to check the build dependencies to confirm Glide is declared and that nothing else still refers to com.b.a.k. A test should confirm that the cover image is still requested for non-null data and that null input leaves the views untouched.